When an expand job is cancelled before expansion starts, the playlist manager ends up reporting the wrong outcome. The stored status says the expansion failed, not that it was cancelled, and listeners get two error broadcasts for one job. Screens that react to these broadcasts can then show a failure the user never caused, or handle the error twice. A cancelled expansion should leave the status at cancelled and send exactly one error broadcast. Separately, the service's broadcasts should go out through the standard local broadcast call that the other services use.

In the EXPAND handling, if the job is seen as cancelled before any expansion begins, the code sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist id. It then falls through. No expander was created, so expandedPlaylist is still null. The next check, expander != null && expander.isCancelled(), is false. Control reaches the branch that treats a null result as a failure. That branch overwrites the status with ERROR_EXPANDING and sends a second error broadcast. The existing comment already describes exactly this fall-through.

The simplest fix is to return right after the first cancel branch has set its status and broadcast. The other option is to add a guard around the error branch, for example testing whether the status is already cancelled, or whether the expander is null. That would spread the cancel logic across several conditions and make the later code depend on what happened earlier. An early return keeps each outcome in one place. The existing check for a cancel during expansion stays as it is, because there an expander exists. Once the early return is in place, the comment describes a path that no longer exists, so it should go.

I should check that nothing after the cancel branch has to run on this path. Saving the expanded playlist only makes sense when there is a result, and updating currentPlaylist and sending the expanded broadcast need one too, so skipping them is correct. A cancel detected during expansion still goes through the expander-cancelled branch, and the success and error paths are unchanged.

Every broadcast in this service is sent through broadcastManager.a(i), and the name of that method is unclear. The AudioCacheLoader and AudioCacheSaver services send theirs through LocalBroadcastManager.sendBroadcast. The saved, loaded, not-loaded, expanded and error broadcasts here should use the same call, so that receivers registered on LocalBroadcastManager reliably get them. That rename applies to every send site in the file.

A Robolectric test should start the service with intents, idle the worker looper and the main looper, and record the actions it receives. For the cancel-before-expand case, it should assert that the status read back is CANCELLED_EXPANDING and that exactly one ERROR broadcast arrives. It should also assert that no PLAYLIST_EXPANDED broadcast arrives. Other tests should confirm that the save and load broadcasts still reach a receiver registered on LocalBroadcastManager.